The payment-method check listener, like many other classes, refers to Kotlin runtime helpers through short, unclear names such as `m0.k.b.Intrinsics` and the method `a`. That makes the null checks hard to read, and it does not line up with the real Kotlin standard library. The listener should use the real Kotlin intrinsics with descriptive method names, so readers can follow it and it builds against the real library.

The listener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it null-checks the compound button, then reads compoundButton.isChecked() rather than the boolean parameter. It fetches btnConfirm from BillPaymentMethodsFragment's binding, null-checks it, and enables the button when checked and disables it when unchecked. Each null check goes through Intrinsics.a from the unclear m0.k.b package, which hides what the call asserts. I want to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same label strings, "compoundButton" and "binding.incConfirm.btnConfirm". The enable/disable logic stays exactly as it is. I'm not folding the two branches into setEnabled(isChecked), because this pass is a naming cleanup, not a restructuring.

The same replacement is going through sibling classes. Their `g.a` calls map to checkExpressionValueIsNotNull or, in the single-argument form, checkParameterIsNotNull. `g.b` maps to throwUninitializedPropertyAccessException, and the observer and listener interfaces map to their androidx names. I should confirm that other callers of the old m0.k.b class are updated, or that the class can be dropped. For a test, I'd toggle the check state both ways and assert that btnConfirm's enabled flag follows it each time.